Opening an activity from the Activities tab shows only its title, subtitle, description and tags. It does not say when or where the activity happens. The detail screen should list the activity's schedule items, each with its day, time slot and stage, so attendees can see when and where it takes place. The route test should check this from app start.

Today the detail fragment pulls "MyActivities" straight from the component context and exposes a `title` TextView. The route test waits until that title has text, then checks "Pottery workshop". Nothing loads or shows schedule items. I'm moving the fragment onto an args-backed ActivitiesViewModel that provides the activity together with its schedule items and the favourites. I'm adding a RecyclerView of schedule rows. I'm renaming the view to `titleView`, because the fragment now has a `getTitle()` that returns the analytics screen name, and that name would clash with a `title` property. Card taps in WidgetsAdapter go through CardClickAction, and the favourite button goes through DetailTrackingAction, so each sends its analytics.

In the route test, the title and the schedule rows can arrive at different times. So the polling loop has to wait for the title text and also for `scheduleItems.childCount > 0`, or the schedule check will be flaky. The new assertion checks the first row's text for activity 2's schedule item: the name, then "Sat 4 Jul · 10:00–12:00 · Barn". This fixes the day, the time-range format and the stage in one line. Back navigation to the list is still asserted as before.